The rendering code passes anchor arguments to drawing helpers inconsistently. Some calls use combinations of named Graphics constants and others use plain integer anchors such as 0 or 24. The anchor arguments should follow one consistent integer convention across the drawing code. Every image, glyph and label must still land exactly where it does today.

In GameWorld, the list screen draws image 8 at (120, 5) with Graphics.TOP | Graphics.HCENTER. The key labels on the walls are drawn through ssfResources[2].drawChars with Graphics.HCENTER | Graphics.VCENTER. The neighbouring calls already pass bare integers, for example drawOutlined with 0. Related changes in Ball, ListState and SceneRenderer make the same kind of conversion. I'll turn these two combinations into their MIDP bit values: TOP | HCENTER is 16 | 1, which is 17, and HCENTER | VCENTER is 1 | 2, which is 3. The bit values are identical, so behaviour should not change.

I'm touching only these two arguments. The "返回" label's Graphics.TOP | Graphics.RIGHT stays as it is here, so I shouldn't claim the file is fully converted. One point still needs a look: drawChars belongs to the project's own font class, not Graphics. I need to confirm it decodes the anchor as the same bitmask so that 3 still centres the label on the wall midpoint. A rendering check should pin the positions of image 8 and the wall-key glyphs to the same pixels as before.